When feedback upload returns HTTP success but the response body has a non-zero error code, the user sees a popup message based on the HTTP status. That message is misleading. The popup should reflect the server's actual error code whenever a body is present.

In the success branch of the upload callback, the response is treated as a failure when the CustomResponse is null or its getErrorCode() is non-zero. Either way, the message comes from ResponseCode.getCodeString using httpResponse.code. Since we only reach here when isSuccessful() is true, that status is a success code. So the popup shows text for a success status rather than the reason the server rejected the feedback. The body's error code is the real signal and gets thrown away.

I'll keep the failure condition as it is and change only which code is passed to getCodeString. When customResponse is null there is no body code, so I fall back to httpResponse.code. Otherwise I pass customResponse.getErrorCode(). The comment needs updating to match. I still need to check that getCodeString handles application error codes sensibly, not just HTTP statuses. A test should cover both cases: a null body still uses the HTTP code, and a non-zero body code produces its own message in the popup.